The picker never says why a photo or video can't be used. When the album or its tabs take only one media type, tapping an item of the other type gives no explanation. Users need a short message when an image or video isn't supported, or when only a single video may be chosen. The tab pager also needs a layout and view the code can reach.

ResourceIds already maps the picker's string, layout and id resources into StringRes, LayoutRes and IdRes, for example select_video_limit, select_mix_forbidden and recycler_view. None of them covers "image unsupported", "video unsupported" or "only one video". Nothing refers to the tab pager layout or its view id either. The new MediaReasonUtils builds its messages from ResourceIds.StringRes.image_unsupported and video_unsupported. PickerViewpageComponentBinding inflates ResourceIds.LayoutRes.picker_viewpage_component and casts the root to DropDownViewPager. So all of these entries have to exist before that code compiles.

I am keeping to the existing pattern of thin constants that point at R.string, R.layout and R.id, rather than having callers use R directly. I will add select_video_single, image_unsupported and video_unsupported under StringRes, picker_viewpage_component under LayoutRes, and view_pager under IdRes. The matching resources still have to be created: picker_select_video_single, picker_image_unsupported, picker_video_unsupported, the picker_viewpage_component layout whose root is a DropDownViewPager, and the picker_view_pager id. Since nothing checks these beyond compiling, a test should inflate the binding and assert that the root is a DropDownViewPager. It should also check that each new string resolves to non-empty text.